The names around the settings screen mislead anyone reading it. The right soft key constant is misspelled, the method that pushes settings into the rules, deck count and hints is named as if it loaded background images, and the menu-return call and the settings canvas field carry names that don't say what they are. Rename them to match their behaviour, with no change in what the game does.

In SettingsCanvas, saving (directly, or after the resume confirmation is accepted) calls saveSettings, then game.loadBackgrounds, then game.showBetMenuFor(false). Cancelling calls restoreSettings and showBetMenuFor with hasResume(). loadBackgrounds only calls setRules, setDecks and setHintsEnabled from the canvas fields, so the name is wrong. Blackjack.SOFT_RIGIT_KEY is a typo, and the field gameCanvas actually holds a SettingsCanvas. I will rename these to applySettings, showMenu, SOFT_RIGHT_KEY and settingsCanvas. The bodies and the save and cancel flow stay the same, so players see no difference. I am renaming instead of adding aliases because two names for one thing would keep the confusion alive.

Each reference has to move together or the build breaks. That covers the Blackjack class, the table canvas's key handling (including its showBetMenu call), the menu canvas's right soft key checks, and the JobsTest constants and canvas lookups. I still need to check that Blackjack defines showMenu with and without a boolean, replacing both menu methods. settingsAreSavedAndAppliedOrCancelled already covers save, confirm and cancel, so it should pass unchanged once its references are updated.